The payment-success screen, like the other member screens, binds its views and click handlers through `R.ViewIds` constants instead of the standard Android `R.id` resource ids. That is out of step with the rest of the app and with new screens, which use `R.id`. Bring this screen's title, time text, "more" text, back button and hint-text bindings onto `R.id`. Its behaviour should stay exactly the same.

Right now `PaySuccessActivity` uses `R.ViewIds.*` in three places. It uses them for its three `@Bind` fields (`tv_title`, `iv_pay_success_textTime`, `iv_pay_success_textMore`), for the `@OnClick` array, and for the `case` labels in `onClick`. The newer activities, such as `HasBuyActivity` and `FormulaeProActivity`, already bind with `R.id`. The sibling member screens are moving to `R.id` at the same time. I'm switching this file to match so the ids come from one source.

This is a mechanical rename. I'm keeping the logic exactly as it is. Back still calls `popAllActivityExceptMain(MemberCenterActivity.class)`, and the "more" text still calls `activityFinish()`.

One edge case: the `switch` needs compile-time constant `case` labels. `R.id` values are constant in an application module, so the switch form can stay and doesn't need to become an if-chain. I also have to keep every id in step across the `@Bind` fields, the `@OnClick` list and the `case` labels. If one is missed, a click could fall through silently.

Other uses of `R.ViewIds` elsewhere in the project probably still need a look. A test should check two things. Tapping `ll_back` should return to `MemberCenterActivity`. Tapping `iv_pay_success_textMore` should close only this screen.